The home fragments and their pager adapter call the Android support library, and one analytics call, through short names whose meaning is unclear: `a`, `b`, `c`, `l`, `n`, `o`, `bw`, `d_`, `a_`, and `com.umeng.analytics.b.a`. These are probably not the libraries' public names, so the code likely does not build against the published support library.

Even apart from building, nobody can tell which lifecycle hook or listener a given override is. I want these screens to use the libraries' documented API names. Their behaviour should not change: power statistics, health report, talk list, family list and swipe-to-refresh should all work as they do now.

Today HomePowerFragment overrides methods named `c(Bundle)`, `l()`, `n()` and `o()`, each calling the matching super method. By their bodies these are onActivityCreated, onResume, onDestroyView and onDestroy: `n()` nulls the view fields and `o()` cancels Volley requests by tag. The fragment also implements the pager's page-change interface through `a(int)` and `a_(int)`. It wires its SwipeRefreshLayout with `a(...)` calls and an anonymous `bw` whose `d_()` asks the activity for the health report. It reads resources through `c()` and the host activity through `b()`.

The cause is simple. The code names library members by identifiers that do not match the support library's public API. That is probably why it won't compile against the real jar, and it is certainly why it can't be read. The fix I want is to rename each call and override to its documented equivalent. I don't want a wrapper or adapter layer over the short names, because that would keep the unclear names alive and add code for no behavioural gain. I also won't restructure anything while I'm here. The shared headerViewParams object, whose second setMargins also moves the left view's margins, stays exactly as it is. That is existing behaviour, and fixing it is a separate question from naming.

The overloaded `a` needs care, because it stands for different methods depending on receiver and arguments. On the refresh layout, the four colour ids map to setColorSchemeResources, the listener to setOnRefreshListener, and the boolean to setRefreshing(false). On the ViewPager, `a(pagerAdapter)` is setAdapter and `a(this)` registers the page-change listener, which I'll write as addOnPageChangeListener. `a(index, false)` is setCurrentItem with smoothScroll off. The guard `mViewPager.a().b()` becomes getAdapter().getCount(), keeping the strict `index <` comparison so an out-of-range index still only logs. For the listener overrides, `a(int)` forwards to pageListener, so it is onPageSelected. `a_(int)` is empty and becomes onPageScrollStateChanged. Its parameter is really a scroll state even though it's named index, and I'll leave the name. The class's onPageScrolled override, if it also carries a short name, still needs a look. The analytics call in selectPage for index 1 becomes MobclickAgent.onEvent with the same "062" event id.

Resource lookups become getResources(): the divide_width margin and the tab colours in the click handler. I'll keep getColor even though it is deprecated on newer APIs, since swapping it is outside this change. In loadData, `b()` becomes getActivity(), still cast to HomeFragmentActivity, and the null check on activity stays in place.

The same renaming has to happen everywhere these short names appear, or the build stays broken. HomeTalkFragment and HomeListFragment have some of the same lifecycle overrides and refresh wiring. NetworkRefreshListener implements SwipeRefreshLayout.OnRefreshListener with onRefresh. TabPagerAdapter becomes a PagerAdapter plus OnPageChangeListener. There the fragment manager and transaction calls turn into beginTransaction, add, commit and executePendingTransactions, and getView, isAdded, getCount, isViewFromObject, instantiateItem and destroyItem replace the short names. Other files probably need the same treatment.

A test should pin down a few things. The lifecycle hooks really fire: onResume refreshes the price and month views, and onDestroy cancels requests tagged with the class simple name. Pulling to refresh calls requestHealthReport. Selecting a page forwards the index to pageListener. selectPage moves the pager without animation for valid indices and leaves it alone at or past the adapter's count. A misnamed override fails to compile because of its @Override annotation, but one mapped to the wrong hook would compile and run at the wrong time, so these callback checks matter most.